ThumbnailLoader creates a MediaMetadataRetriever for every thumbnail it extracts from a video, but never releases it. Each load leaks the native resources behind the retriever. This matters when many thumbnails are generated, such as in a scrolling list. Every retriever should be freed once its load finishes, whether it succeeds or fails.

Inside the Callable, call() constructs a MediaMetadataRetriever within the try block, sets the data source to path, reads METADATA_KEY_DURATION and grabs a frame. Any exception goes to callback.onLoadFailed(). Nothing ever calls release(), so the retriever's native state lives on until finalization, if it is reclaimed at all. The failure paths matter as much as the success path, because a missing duration makes parseInt throw, and setDataSource can throw on a bad path.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block when it is non-null. The null check covers the constructor itself failing. I'm not using try-with-resources because I can't count on MediaMetadataRetriever implementing AutoCloseable at the project's API level. A test should confirm that release() runs on both paths and that onLoadFailed still fires on failure.